The class name `SuspendTask3` says nothing about what the class is for. It is built inside `PointerHandlerLambda` with mutable states, pointer trackers and drag handlers. It should get a name that describes its pointer-handling role, so that gesture code is easier to read and maintain.

Right now `PointerHandlerLambda` switches on a case index. In cases 3 and 2 it builds a `SuspendTask3`. Case 3 passes two `MutableState` values and a mode of 5, and hands the result to `PointerInputNode.handlePointer`. Case 2 passes a `PointerTracker` and a `DragHandler` with a mode of 3, and hands the result to `ComposeUtils.runSuspend`. The class takes its first two arguments as loosely typed objects and picks its behaviour from the trailing integer. Its name hides all of that. The rename fits a wider cleanup, where `FontFamily2` is being renamed to `NamedFontFamily` in `TypefaceRequestKey`.

I am renaming the type only. Constructor arguments, the mode integers and the suspension checks against `COROUTINE_SUSPENDED` stay as they are. Splitting the class per mode would be a bigger and riskier change. The local variable `suspendTask3` can keep its name for now. Every other place that constructs or references the old class probably needs the same update, so I'll search the project for it. A test only needs to confirm that compilation still works and that pointer and drag handling behave as before.